Several fields on the current-user account object and on UserEntry have unreadable single-character names. The pager window reads the user's number through `Controller._॔.צ`. The close paths reach the per-user window registry through `ײ`. The password dialog and the details dialog use `х`, `т`, `text` and `statusFlag`, and none of those names say what the field holds. That makes the window code hard to read and easy to get wrong. These fields should have descriptive names that match their meaning: the user's number, the window registry, the display label, the group, the password and the save-password flag. The window and dialog classes should use those names consistently, and their behaviour should not change.

In this window, two places build "http://wwp.pager.example/" followed by `Controller._॔.צ`. One is the caption label in the top group. The other is the view-button handler that passes the address to `Controller.Љ`. A comment says those two strings have to stay in step. The four close paths each take `this.___28`, call `removeWindow(this)` on its `ײ` member, and then pass the entry to `Controller.ग़.Ǜ`. Nothing in the code explains `צ` or `ײ`. Judging by usage, `צ` is the account's numeric identifier, since it is appended to the pager address and compared with 0 in DetailsDialog. `ײ` is the registry of open windows, since it offers `removeWindow` and `removeKey`.

I plan to rename the fields where they are declared: `צ` to `number` and `ײ` to `windows`. On the same type I also rename `х` to `label`, `т` to `group`, `text` to `password` and `statusFlag` to `savePassword`. The account's two setter methods get readable names too, `setPassword` and `setNewSavePassword`. After that I update every reference. A rename is the right scope because every use already reads the same field. Wrapping the fields in getters would change many more call sites and add nothing. Inside this file I keep the duplicated URL as it is, and only the field name changes in both copies. The comment that refers to `Controller._॔.צ` must follow the rename as well.

The risk is missing a reference somewhere. The dialogs all repeat the same close sequence, so every copy needs the change: PasswordDialog, PatchDialog, AboutDialog, DetailsDialog, and probably other files too. The field access chains (`Controller._॔.…` and `___28.…`) are easy to find in the code. A build that compiles is the main check. Beyond that, a test should confirm that the pager caption and the view-button URL both still end in the user's number, and that closing the window removes it from its owner's window registry.